Once the client reaches the logged-in game states, nothing reads what the game server sends. The connection sits idle: region rebuilds, player and NPC updates, zone changes and inventory contents never reach the client, and a dropped connection is never noticed. I want the client to read server packets each tick while logged in and hand each one to the code that applies it. It should cope with packets that arrive in pieces, and should not stall a tick when many packets are waiting. A lost connection should return the player to the login screen with "Connection lost."

Right now the per-tick dispatch on GameState.current stops at state 20, which runs LoginFlow.process(). There is no branch for the in-game states at 25 and above, so field573 is never read after login even when it is open. Packet types already exist as LocationType constants, and the handlers exist elsewhere: FriendSystem.loadRegion, EntityTable.initLocalPlayer and applyUpdate, SceneSyncTask.readSlotUpdates, PairTable.setEntry and ObjectPacketHandler. Nothing connects incoming bytes to any of them. I will add a branch for states 25 and up that runs only while field573 is non-null.

The framing I need is this. Read one opcode byte and subtract the next value of the server cipher (IsaacRandom.nextInt on the packet's cipher), masked to 255. Look up the type in an opcode-indexed table built from MapRegion2.getAllTypes(). Its declaration order defines the opcode, and each type now carries a length. A negative length means the real size follows in one or two bytes, by its magnitude. The connection object's field names are unclear, but outputStream is the NetworkStream, sendBuffer is the Packet I read into, and pendingHead and capacity can hold the in-progress type and remaining size.

Partial arrival is the main edge case. I check stream.ready before every read and return false when there are not enough bytes, so a tick never blocks. The state has to survive until the next tick. pendingHead stays set, so the cipher is not advanced again for the same packet. Once a variable-length header is read, capacity becomes the actual size. That size is never negative, so the header is not read twice. The opcode is kept on the client as a field, because the zone handlers need it after a resumed read. pendingHead is cleared before the handler runs, and the offset is reset to 0 for the payload. I will cap each tick at 100 packets so a flood cannot hold up rendering, then flush queued client packets. Any IOException closes the stream, nulls field573, sets the "Connection lost." message and moves to state 10. One open question is whether the type table covers every value an opcode byte can take. An unknown opcode should not index past it, and that needs a look.

For dispatch I compare the type object by identity rather than switching on raw numbers. The two region types share loadRegion with a dynamic flag, and the two NPC types share readSlotUpdates with a large-view flag. Type 6 sets the zone base x and y, plus field848, which is probably the plane. Type 21 reads an inventory id and a size, then for each slot an item id stored plus one and a quantity. Opcodes 7 to 20 map in order onto a ZonePacket array. One range check covers them, instead of fourteen near-identical branches.

Beyond this file, LocationType needs a length constructor and per-type lengths, and MapRegion2.getAllTypes has to return the types in declaration order. I also need a shared players EntityTable for the player-info handlers.

Tests should pin down several things. The cipher is consumed once per packet even when a read resumes across ticks. One-byte and two-byte length headers are decoded big-endian. A packet split at the opcode, the header or the payload completes on a later call. No more than 100 packets are handled per tick. Each opcode from 7 to 20 reaches the matching ZonePacket. An IOException leaves field573 null with state 10 and the lost-connection message.